Three test classes each carry their own private helper for pressing a button on the most recent alert dialog and letting the main thread run. MpVirtualTest also repeats the same two lines inline wherever it needs the "No" button. The copies have drifted: one "No" press in MpVirtualTest does not let the looper run afterwards, unlike the others. I want one shared way to answer a dialog with any button, used the same way across all these tests. New dialog-driven tests should not copy the logic again, and every dialog press should behave the same.

Today MpVirtualTest has a private acepta() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. For "No" it has no helper. Each time it writes out getButton(DialogInterface.BUTTON_NEGATIVE).performClick() followed by shadowOf(Looper.getMainLooper()).idle(), usually right before an acepta() call. DenunciaTest has a private static confirmar(int boton) that does the same for any button. CompraSeguraTest has a confirma() that handles only the positive button. These are three versions of one operation, and they differ only in name and in which buttons they can press.

The shared test utility class, Pantallas, already holds the small driving helpers: escribe, click, clickRow, screen and until. clickRow already ends with a looper idle. A dialog press fits there as a public static confirmar(int boton), with the body that DenunciaTest already uses. I am keeping the button as a parameter and not adding separate positive and negative methods. DenunciaTest also presses BUTTON_NEUTRAL, and a single int argument covers all three buttons with the DialogInterface constants the callers already use.

In MpVirtualTest, every acepta() becomes Pantallas.confirmar(DialogInterface.BUTTON_POSITIVE). Every inline negative-press-plus-idle pair becomes Pantallas.confirmar(DialogInterface.BUTTON_NEGATIVE). After that acepta() has no callers and can go. The tail of vuelve(), which ends in its own idle, stays as it is. Once no ShadowAlertDialog reference is left, its import should be dropped. Looper and shadowOf are still used elsewhere in the class, so those imports stay. In DenunciaTest the private confirmar and the AlertDialog import go away. ShadowAlertDialog itself is still used there to read the latest dialog's message, so that import remains. In CompraSeguraTest, confirma() and its ShadowAlertDialog import go away, and its calls become the positive-button form.

One case differs from the rest. In the save-and-exit test, after clicking dteBsqIvSalir, the negative press is currently made without an idle before vuelve(). With the shared helper it will idle first. A "No" that only dismisses the dialog should not post anything that changes the outcome, and vuelve() idles at its end anyway. Still, the assertions that follow on the restored email and name fields will show whether anything depends on the old order. I expect them to pass unchanged.

Null handling does not change. If no dialog has been shown, getLatestAlertDialog() returns null and the call throws, just as every old copy did. That is acceptable in a test, because it fails right where the expected dialog is missing. The helper always works on the latest dialog. In the flows that press "No" then "Yes" in sequence, this depends on the "No" handler opening the next dialog before the idle returns. The old inline code relied on the same thing, so this does not change.

No new test is needed. The existing flows in MpVirtualTest, DenunciaTest and CompraSeguraTest are the check. They must still reach the same screens, including FragmentDEnuncianteTerminosQuerella with a non-empty folio, FragmentDenunciaImagen after the retry, and main.isFinishing() after the exit confirmations. They must also compile with the removed imports. Running the three classes after the move confirms that the shared helper behaves like the copies it replaces.